In the Model116 home list, recycled rows can keep the previous item's title or heart count when the new item has none. The heart count also shows up or stays hidden based on the "like" value, even though it displays the "collect" value. Each row should show only its own item's data.

In onBindViewHolder, tvTitle is set only when item.getTitle() is non-empty, with no else branch. Because the RecyclerView reuses view holders, a row bound to an item without a title keeps whatever text the holder last showed. The heart text has the same gap. It also checks getUserBehavior().getLike() but then displays getCollect() with a leading space, so an item with a like value and an empty collect value shows a blank count. An item with a collect value but no like value shows a stale one. I'm changing the guard to test getCollect(), the value actually displayed, and clearing both text views to an empty string in the else branches. tvLabel already handles this by going GONE, and I'm leaving that alone.

A test should bind a holder with a titled item that has a collect count, then rebind it to an item with neither, and expect both texts empty. It should also check that a null getUserBehavior() clears tvHeart.